The permission screen activity still casts every `findViewById(R.id.note)` result to `TextView`, even though the call is generic now and infers the target type. Lint and the IDE flag each of these as a redundant cast, and the same block that shows the Bluetooth connect note appears in several places, so the warnings pile up. Please clean these up so the activity builds without redundant-cast warnings. Runtime behaviour must not change: the note must still get its link movement method and, where it does today, the HTML text from `need_connectbt`.

`PermissActivity` falls back to the `act_permiss` layout in several branches: after a failed permission check, in the catch blocks of the setup paths, in the `settingsMode == 2` path, and in the two else branches near the end. Each time it fetches `R.id.note`, explicitly casts it to `TextView`, sets `LinkMovementMethod`, and usually sets the text from `Html.fromHtml` of `need_connectbt`. The settings branch only sets the movement method. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)` that `AppCompatActivity` exposes, the assignment target already fixes the type, so the casts do nothing and the warnings are right.

The fix is to drop `(TextView)` at each of these call sites and leave everything else alone. I considered pulling the repeated three-line block into a helper, since the code clearly invites it. But the settings branch differs: it does not set the text. Folding that in would mean a parameter or a second helper, and that is a structural change I would rather keep out of a warning cleanup. Same for switching to view binding, which would touch build config and the layout. A narrow edit keeps the review trivial.

Nothing changes at runtime. The generic call still does an unchecked cast to `TextView` at the assignment, so if `R.id.note` ever pointed at a non-TextView the `ClassCastException` would still occur, just at the same line as before. A null from a missing id behaves the same too. I also need to check that the project's compile SDK and AppCompat version actually provide the generic `findViewById`, which they probably do given the existing warnings. Nothing else in the file or the layout needs to change.

There is no new logic to test. The meaningful check is that the module compiles and that lint no longer reports redundant casts for this activity. A quick manual pass is also worth doing: deny the Bluetooth permission and enter from settings with mode 2, then confirm the note still shows and its links stay clickable.